The activities cast every findViewById result to its view type: the banner container, back buttons, list views, and info labels. These casts are redundant noise, and lint flags them. Drop them across the activities, keeping behaviour unchanged.

In InstallApp, onCreate casts the banner container to RelativeLayout, and bind casts the back button to ImageView and the list to ListView. The other activities (Availableupdate, HomeActivity, InstalledApkInfoActivity) follow the same pattern. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the assignment target and the casts add nothing. I'll simply remove them rather than introduce a helper or view binding, since that keeps the change mechanical and behaviour-neutral.

The main edge case is a wrong view type for an id. Before, that failed at the explicit cast. Now it fails at the implicit cast the compiler inserts, so it still fails at the same statement. No casts should be left where the target is Object or a raw var. A useful test would inflate each screen and check that bind completes and that the back button and list get their listeners.